Creating nested JAXB content objects in the user-management bindings fails at runtime. Asking the ObjectFactory for a UmcUsersType.UmcUser or a UmcUser.DynamicPropertyType cannot find an implementation class, so building or unmarshalling user lists that contain these elements breaks. Every registered interface, including the nested ones, should resolve to a loadable implementation, so that users and their dynamic properties can be created and read without a class-lookup failure.

The ObjectFactory's static block fills defaultImplementations with interface-to-class-name strings, and those strings are probably turned into classes by name lookup. Top-level entries such as UmcUsersImpl resolve fine. The two nested entries use the source-level dotted form, "…impl.UmcUsersTypeImpl.UmcUserImpl" and "…impl.UmcUserImpl.DynamicPropertyTypeImpl". At runtime a member class is named with a '$' separator, so a dotted name like that points at no class, and creating either nested type fails. The fix is to use the binary names UmcUsersTypeImpl$UmcUserImpl and UmcUserImpl$DynamicPropertyTypeImpl. I could register Class objects directly, but that would change the map's string-valued contract, which the rest of the factory probably depends on. Binary-name strings keep the existing shape.

The same dotted-name mistake appears in the other binding packages' ObjectFactory classes (Images, EventHandler, Category, Records/Exportdata, including the doubly nested RecordsImpl$RecordTypeImpl$FieldTypeImpl), so those need the same correction. Separately, the UmcUsersImpl unmarshaller matches an empty local name in state 1 and spawns its own Unmarshaller. It should match "UmcUser" and spawn the UmcUsersTypeImpl inner Unmarshaller instead. A test should create every type registered in defaultImplementations through the factory and unmarshal a UmcUsers document that contains UmcUser elements with dynamic properties.